The item click callback interface is nested inside SessionUtils, a session/preferences helper. Every adapter, click listener and fragment that reacts to list taps therefore depends on SessionUtils just to name the callback. Move the interface out of SessionUtils into its own top-level type in the same package. Callers should then depend only on the callback and not on session utilities.

Right now SubjectClickListener2 stores a SessionUtils.ItemClickListener in a field. It takes one in its constructor, and onClick forwards the tap to it through onItemClick(view, subject, position). The interface only ties to SessionUtils through nesting, so the listener, and every other adapter or fragment that uses it, is coupled to an unrelated helper class. I'm making ItemClickListener a top-level interface in app.prefs2, keeping the same method signature. Every use site then only needs a type and import swap, and its behaviour does not change. I could have left the nested one as an alias, but a clean move is simpler and avoids two names for one type.

In this class I import app.prefs2.ItemClickListener and retype the field, the local variable in onClick and the constructor parameter. The same edit has to go to SubjectClickListener, the Java adapters, and the Java and Kotlin fragments that implement the interface. Any leftover SessionUtils imports probably still need a check for whether they are used. I don't see a good unit test here. The thing to confirm is that the project compiles and that a tap on a subject still reaches the registered listener with the same subject and position.